In BaseMvpFragment, presenters that observe lifecycle events are tied to the fragment's own lifecycle. That lifecycle outlives the view, for example on the back stack. Presenters should follow the view's lifecycle instead, so they stop acting once the views are destroyed and start again when the view is recreated.

Right now onCreateView calls super.onCreateView to get the root, then creates the presenter. If the presenter is a LifecycleObserver, it registers it on the fragment's getLifecycle(). A fragment can lose its view while the fragment itself stays alive, as happens on the back stack. In that case the presenter gets no ON_DESTROY for the view and may keep touching views that no longer exist. When the view comes back, onCreateView builds a new presenter and adds it to the same fragment lifecycle, so old observers probably pile up. Registering on getViewLifecycleOwner().getLifecycle() scopes each presenter to exactly one view instance. That call is valid here because the fragment creates the view lifecycle owner before it calls onCreateView. I assume MyBaseFragment returns a non-null view, otherwise the view lifecycle owner is discarded, and this needs a check. I also update the class doc to say "view lifecycle".

The bindLifecycle(this) path for BasePresenterImp still receives the fragment itself. It probably needs a look to confirm whether it should also use the view lifecycle owner. I am leaving it out of this change. A test should pin down two things. First, replacing the fragment onto the back stack delivers ON_DESTROY to the presenter. Second, returning to the fragment creates a fresh presenter that receives ON_CREATE.